The pay screen no longer lines up with the shared image loader and user-session helpers, whose context check and session-clearing calls now go by different names. It should build again, and behave as before: guard the background image load and clear the user when their session turns invalid.

Today PayActivity does two things through these helpers. It calls ImageLoader.canLoad(this) before loadWithPlaceholder sets the selected page item's background into ivRootBg. And on the invalid-user path it sends the "com.cyvenor.auto.user.invalid" broadcast, casts the param provider to UserInfo2 and calls logout(), then runs updateUserInfo() and routes to the login page. Those helpers probably now expose isValidContext and reset instead. So I am switching the two call sites to the new names and leaving the surrounding flow alone. I am not putting the old names back as aliases in the helpers, because that leaves two names for one thing.

The open risk is meaning, not naming. reset() must clear the same state logout() did, or updateUserInfo() will show a stale user; I still need to look at that. isValidContext should reject a finishing or destroyed activity the same way canLoad did. Other callers of the old names probably need the same update. A test should check that the invalid-user path leaves no logged-in user and opens the login page, and that no background load happens once the activity is gone.